Push notifications in the HTTP push sender can be lost silently. When the device list for a group contains two records with the same userId, building the userId-to-device map throws, and that group and every later group go unpushed. Failures in the background send tasks are also printed to stderr instead of going through the application log, so nobody notices them. On top of that, the shared worker pool is never stopped when the application shuts down. Duplicate users should no longer abort a push, failures should appear in the log, and the pool should close with the application.

The older send methods in HttpSend, courseManagementSend and the similar method after it, hand work to fixedThreadPool, which is a ten-thread pool from Executors.newFixedThreadPool(10). The caller returns before anything is pushed. Inside each task the iOS and Android device lists are turned into maps with Collectors.toMap(PushToTeachInfoVO::getUserId, PushToTeachInfoVO::getDeviceNumber). Because no merge function is passed, the first duplicate userId throws IllegalStateException. The comment already says so, and it also says the exception aborts the current group and all later ones. The catch block then only calls e.printStackTrace(), so the loss never reaches the log.

I want to keep the rest of the group going when a user has more than one device record. The narrowest fix is to give toMap a merge function that keeps the first value, (device, other) -> device. That holds the one-device-per-user shape the push request already expects. I also consider collecting into a list of devices per user, so every device would get the push. But that changes the map type the downstream push VO expects and needs a look at how the maps are serialized, so I'm not doing it here. Keeping the first device is deterministic, since the stream keeps the list's order. I need to apply it to all four toMap calls, the iOS and Android maps in both methods, and reword the comment above the first one. The second method's comment points back to the rules in courseManagementSend, so it stays correct once the first comment describes the new behavior.

A null deviceNumber still throws NullPointerException from toMap, which uses HashMap.merge internally, and that still aborts the group. I'm not changing that in this pass. The comment keeps saying it plainly so the behavior is clear to the next reader.

For visibility, every catch that calls printStackTrace, in both toMap methods, the Goeasy send, and the lambda near the end that runs on the separate pool, should call log.error("推送失败", e) instead. The class already has an slf4j Logger named log, as the existing log.info calls show. Passing the exception as the last argument keeps the stack trace.

The pool is a plain field with no lifecycle hook, so its threads outlive a context shutdown and can keep a redeploy from finishing. Since the class is probably a Spring-managed bean, a @PreDestroy method that calls fixedThreadPool.shutdown() ties the pool to the application's life. I'm using shutdown rather than shutdownNow so that queued pushes still get a chance to run. That needs the javax.annotation.PreDestroy import, which I should check is on the classpath for this project's Java version. The pool used by courseShelvesRemindSendGoeasy is a separate field, and whether it needs the same treatment still needs a look. I'll update the fixedThreadPool Javadoc to say it's shut down with the application.

Tests should pin down a few things. A group whose device list has two records sharing a userId should produce a push whose map holds the first record's deviceNumber, and the groups after it should still be pushed. A null deviceNumber should still stop the group, which matches the documented behavior. A thrown exception inside a task should produce an error-level log entry with the exception attached. After the destroy callback runs, fixedThreadPool.isShutdown() should be true.